Robolectric tests for the 晒晒 (show) screens leave their activities alive and still registered on the default EventBus after they finish. A later test's events, such as a location, then make those old feeds refresh and scroll. Each test should stop reacting once it ends, so suites stay independent.

Backend already holds a private forgetSubscribers that swaps out EventBus's defaultInstance through reflection. Its comment says earlier tests' screens are never destroyed, which is why Backend clears the bus. That protects a test from what ran before it. It does nothing about a test whose own screens outlive it. The 晒晒 feed refreshes when a location event arrives, so a leftover feed from HerShowShowActivityTest can refresh and scroll during whatever test runs next. Destroying every activity through Robolectric controllers would mean editing each test. Simply clearing the bus when the test ends is cheaper and uses the same mechanism Backend already relies on.

So I am making forgetSubscribers public and updating its comment. Then I am adding an @After forgetTheScreens method to this class and to the other show and square test classes. After that, no subscriber from an ended test should be on the bus. A test should pin down that a later test's location event does not reach an earlier feed.